Some parameter names in the credentials (PIN/password) screen don't say what they mean. The flag that locks or unlocks PIN/password input has an unclear name. In the error-display override, the boolean is called as if it were about font size, although at that point it marks the case where wrong-password attempts are used up and input is being blocked. This makes the blocking logic harder to follow and easy to misuse. The names should describe their purpose, with no change in behaviour, matching the cleanup of unclear parameter names elsewhere in the SDK.

Right now `updateInputBlocked` takes a boolean called `classLockInput`. When the numeric password is acceptable, it disables `keyboard` and makes `fingerprintIcon` unclickable. Otherwise it disables `actionLabel` and `pinInput`, and on unlock it refocuses `pinInput` and forces the soft keyboard up. After that it either hides `titleLabel` or hides `errorLabel`. The "class" prefix adds nothing and it is unclear what it refers to, so `lockInput` is the honest name.

The `showError` override is the more misleading case. Its second parameter is `largeFont`. The code only sets it to true in the branch where no password attempts remain: there it calls `updateInputBlocked(true)`, swaps the text for `formatDelayMessage(period)` and starts the countdown. At this site the flag means "this error blocks input", so I'm renaming it to `isBlocking`. The base class may still use it for presentation, possibly a larger font. I won't change that, and whether the base class parameter name should follow still needs a look. The other option is to leave the name and add a comment. I prefer the rename, because the comment would drift and the name is read at every use. Java parameter names aren't part of the override signature, so callers and `super.showError(alertText, isBlocking)` stay as they are. The reassignment inside the method also stays: it only changes the local value before it is passed up.

This sits alongside similar renames elsewhere, such as `str` becoming `pin` in `CreatePasswordFragment` and named `TextWatcher` arguments in `BasePinFragment`. So nothing outside these identifiers changes. Existing tests should still pass as written. If any are added, they should check two things once attempts are exhausted. First, input controls get disabled and re-enabled after the delay. Second, the base `showError` still receives true together with the delay message, while earlier failures still pass the caller's value through unchanged.